Adding a display setting whose detail value is a short hex string like "0x5" does not store the expected decimal value, though a value like "0x32" becomes 50 as it should. Any hex value should be accepted and stored as its decimal equivalent.

Today the add endpoint at /modelDisplay/setting/add turns "0x32" for funcCode 16 into 50 and keeps a plain "60" as 60, and the test only covers those two cases. A value with a single hex digit after the prefix, such as "0x5", probably goes wrong. My guess is that the conversion assumes a fixed number of digits or trims the string in a way that only fits two-digit values, but I still need to read the conversion code to confirm. I would rather fix it properly than special-case one-digit values: strip the "0x" prefix and parse the rest in radix 16 whatever its length, and leave decimal strings as they are.

I also need to check whether the update and add-by-monitor paths use the same conversion, so that they get the fix too. Edge cases worth thinking about are an uppercase "0X" prefix and a prefix with nothing after it. For the test, I will add a third detail (funcCode "22", value "0x5", sort 3) to the existing add call and assert that the details are exactly "16=50", "18=60" and "22=5". The later steps that pick out funcCode 16 by its id stay as they are.